The app has no way to take part in a call room. Users need to join a room by its code under a nickname, see who is already there, swap connection setup messages with each peer through the server, and leave cleanly. Without this, calls between app users cannot start.

Today `ApiClient.eventSeq` takes an optional path and appends `after=-1` with either `?` or `&`, so it can fetch the newest event number from any event stream. For rooms, that would mean joining first and then asking the room's stream for its sequence in a separate request. Events that arrive between those two requests would be missed. It is better to have the join response carry everything: this peer's id, the peers already present, and the seq to listen from. So `joinRoom` posts the nick to `/rooms/$code/join`, and the engine listens on `/rooms/$code/events?peer=$me` starting from that seq. With that in place, `eventSeq` no longer needs the path parameter and goes back to plain `/events?after=-1`. Any remaining callers that pass a path still need a look.

`signal` posts `from`, `to` and an opaque `data` object, so offers, answers and ICE candidates all use one endpoint. `leaveRoom` sends the peer id. The caller runs it non-cancellably, because leaving usually happens while the scope is being torn down.

Tests should check three things. Join lists the peers who joined earlier. A signal reaches only the named peer's stream. After a leave, that peer no longer appears in the room.